The lambdas, composable bodies and coroutine entry points across the app return or pass Unit through an unclear reference, `U5.A_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers have to trace that name to learn it is only "no result", and the code is inconsistent with declarations that already type it as `kotlin.Unit`. Every such site should refer to the standard Unit singleton directly, with no change in behaviour.

In this state-update lambda, every branch of the switch (the string cases, the Boolean case, the lowercasing case with its space-stripping, the text-field case and the default that goes through `s6.n_2.Q(60, ...)`) writes into `this.state` and then returns `U5.A_2.a`. Elsewhere, `ContentSlot`, `ComposableSlot`, `DropdownMenuItems` and `ButtonContentLambda` assign that same reference to a local declared as `kotlin.Unit`. So it is probably just the Unit singleton under an unclear name. The indirection hides intent and ties many files to that holder for no reason.

I'll return `kotlin.Unit.INSTANCE` from each branch and leave the state writes untouched. One option is to hoist a single `unit` local, the way those other classes do. I'm not doing that, because each branch here returns right after its one write, so a direct return reads best. The same replacement has to happen everywhere else the old reference appears. That covers the composable returns, the `invokeSuspend` arguments in the file-reading and EXIF coroutines, `iceGatheringDone.Q` in the call observer, and `ToggleAction`, where the import also changes from `U5.A_2` to `kotlin.Unit`. Whether `U5.A_2` can be deleted afterwards still needs a look for remaining users.

The risk is any caller that compares the returned value by identity. That is fine only if `U5.A_2.a` really is `Unit.INSTANCE`, which I should confirm. A test should invoke each case and check two things: the returned object is `kotlin.Unit.INSTANCE`, and the state holds the expected value. For the Boolean case, the test should also check that a null input still throws before the state changes.